The Dagger factory that supplies BrasaVioOptionDao from DatabaseModule, along with its sibling DAO factories, doesn't compile. It imports a Provider type from a package that doesn't exist and calls a Preconditions method that dagger.internal doesn't offer. The module's DAO bindings need to build and resolve normally again.

Right now BrasaVioSummaryDaoFactory imports Provider from a bare "inject" package. Its static provideBrasaVioSummaryDao wraps the module's result in Preconditions.f(...). Neither reference is likely to resolve against the real libraries. The usual Provider lives in javax.inject, and dagger.internal.Preconditions probably has no method named f. Why the name is so odd is unclear, but the intent is the null check Dagger runs on @Provides results, checkNotNullFromProvides. I'll point both at those real names. Adding a local shim or alias would only hide the mismatch. I'm keeping the module call as it is, provideBrasaVioTransactionDao(database), even though the name doesn't match the factory.

The same two broken references show up in every DatabaseModule factory, including DatabaseFactory. I'll apply the identical fix to all of them, and anything else still importing "inject.Provider" needs a look too. A test should confirm the component builds. It should also check that a DAO provider that returns null fails with Dagger's @Provides null-check error instead of passing null along.